The shared text components carry several thin wrappers that only re-forward to other text composables, such as a decorated-text variant that just passes its arguments on to GenericText. These duplicates clutter the component set, so callers should use the general components directly and the redundant wrappers should go.

Today the transaction item section shows the faded row's date through GenericDecoratedText. That function does nothing of its own: it takes text, a required textDecoration and a fontStyle, and hands them straight to GenericText. GenericText already accepts an optional textDecoration and passes it into AppText. The same holds for TitleText, LabelText, AppLabel and CustomTitle, which only pin a style (and, for AppLabel, ellipsis overflow) on AppText or TopBarMainTitle. I want to delete these wrappers and point their callers at the underlying components.

In this file that means calling GenericText with the same named arguments (text, textDecoration = Underline, fontStyle) and dropping the GenericDecoratedText import. Since the wrapper only forwarded, the underlined myanmar-formatted date should render the same. GenericText's other parameters keep their defaults. Callers of the other deleted wrappers in other files still need to be found and checked that they compile. A screenshot or UI test on the faded transaction row could confirm that the underline and the 11.sp labelSmall style still appear.